ObserveViewModelContinuation still types its continuations as t_2 and returns t_2.a as the unit result. Those names say nothing to a reader. The rest of the codebase is being moved to kotlin.Unit and Unit.INSTANCE, so this class no longer matches the code around it. It should use the standard Unit type and value in its create signature, its invoke path and every return from invokeSuspend, with no change in behavior.

Right now create returns a Continuation typed with t_2 and casts the fresh copy to that type. invoke passes t_2.a into invokeSuspend, and every exit of invokeSuspend returns t_2.a. That covers the CALIBRATION and IDLE early returns, the fall-through after navigateToWorkout, and the outer default. Related classes such as WorkoutNameLoader, RowingDataHolder and WorkoutLogDetailsNavigator are moving from t_2 to kotlin.Unit. So t_2.a appears to serve as the Unit singleton here too. I treat that as a pure renaming and do not change control flow. create still makes a new copy and sets contextValue. invoke still casts the value to SoldeZo and passes it to create, so each emission gets its own context.

The change is to swap the generic argument in create, its cast, the argument to invokeSuspend and each return value for Unit and Unit.INSTANCE. The class still extends er.i_2. WorkoutNameLoader moved its superclass to SuspendLambda, but I leave the superclass alone here and only fix the Unit usage. The file probably needs an import of kotlin.Unit, and its yq.t_2 import should be dropped once nothing else uses it. Callers that compare the result against t_2.a would be worth a quick check. A test should confirm that invoke with CALIBRATION, IDLE or any other state returns Unit.INSTANCE. It should also confirm that the navigation path still calls navigateToWorkout(null, null).